At app start the filter and effect assets are copied into the external cache only when their target directory is missing. If a copy is interrupted (the process is killed) or a file fails to copy, the directory is left partly filled, and because it now exists no later launch copies it again. The app keeps running with missing filters or effects until the user clears its data. A copy that did not finish should be redone at the next start. Once a copy has completed, it should still be skipped.

Today onCreate checks whether the filter path and the effect path exist. If a directory is absent, it launches FilterCopyTask or EffectCopyTask in GlobalScope on the IO dispatcher. Each task calls copyAssetTree, which walks the asset tree and calls copyAssetFile for each file. Both methods return void and catch and print their exceptions. When mkdirs fails, a subtree is skipped with no report. The existence check therefore can't tell a complete directory from one a killed or failed copy left behind, since the directory is created before any file is written.

The fix is to record completion, not presence. I will write an empty marker file, COPY_DONE, into the target directory only after the whole tree has copied without error, and onCreate will check for that marker. I considered comparing file counts against getAssets().list, or copying into a temp directory and renaming it. Counting needs a second recursive walk of the assets on every start, and it would accept a truncated file. Renaming adds its own failure modes on external storage. A marker is cheap to check and is written last, so a kill at any earlier point leaves no marker.

For that to work, the copy has to report its outcome. copyAssetTree becomes boolean. It returns false for empty arguments, a null listing, a failed mkdirs, or any caught exception, and for a directory it ANDs the results of every child. I use &= rather than stopping early, so one bad file doesn't keep the remaining files from being written. copyAssetFile also returns boolean. Its streams move into try-with-resources so they close on failure paths too; today an exception mid-copy leaks both. It returns true only after the loop ends. A caught exception, FileNotFoundException or any other IOException including a failure to close, gives false.

Edge cases. An existing partial directory is copied over, and copyAssetFile overwrites existing files, so rerunning is harmless. If something occupies a target file path, such as a directory with that name, opening the output throws FileNotFoundException, the copy returns false, and no marker is written. createNewFile can itself fail. In that case the next launch simply copies again, which is acceptable. The marker's parent directory exists by then, because a successful tree copy created it. Copying still runs in GlobalScope without onCreate waiting, so early readers may still see an incomplete directory. That is outside this change. Users of existing installs that have a complete directory but no marker get one extra copy on upgrade, and I accept that cost.

Anything that lists the filter or effect directories will now see a ".copied" entry. The code that enumerates those folders probably needs a look to make sure a dotfile doesn't show up as a filter or effect. I expose COPY_DONE as public so tests can refer to it.

The test should first confirm that the markers appear after a normal start. Then it should delete the filter folder and put a directory where one asset file, cool/lut.png, belongs. Running FilterCopyTask.invokeSuspend directly should leave no marker. Removing the obstruction and calling onCreate again should recopy the folder, produce the marker, and leave lut.png as a regular file.